The map-picker activity where users mark an address reads poorly. Some names are confusing or misspelled: the city field is called `citys`, and a local holding the address is called `addRrss`. The marker helper takes a parameter named `Resou`. The search-box checks call `toString()` twice in a row. None of this changes behaviour, but it slows down anyone reading or changing the screen. I want the code tidied so the names say what they hold and the redundant calls are gone. The address, coordinates and region text sent back, and the searches run, must stay exactly as they are.

Today the activity keeps the current city in a field named `citys`. It is set in two places: from the `AMapLocation` in the location callback, and from the `RegeocodeAddress` in the reverse-geocode result handler. It is read in three places: both `doSearchQuery` overloads pass it as the area to `PoiSearch.Query`, and the title bar's right-click listener concatenates `province+citys+mMarkDisName` into the "cityDistrict" bundle value. The field holds a single city, so the plural spelling is simply misleading. I will rename it to `city` and update every one of those read and write sites together. The field is private, so nothing outside this class can depend on the old name, and there is no other code to adjust.

The two click paths that post an `EventObject(10, bundle)` both use a local named `addRrss`. In the title bar listener, that local only copies `mMarkAddress`, so I will drop it and pass `mMarkAddress` to `putString` directly. In the POI list's `onItemClick`, the local holds `poiItem.getSnippet()`, so I will keep it and rename it `address`. In both cases the bundle keys "address", "lat", "lon" and "cityDistrict" stay the same. That matters because whatever subscribes to that event probably reads those keys, and I am not touching the receiver.

The search validation in `onEditorAction` and in `mTvSearch`'s click listener calls `mEtSearch.getText().toString().toString()`. The second `toString()` on a String returns the same string, so removing it changes nothing for `TextUtils.isEmpty`. The empty-input toast "请输入关键字" and the early return stay as they are.

`setCenterMarker(LatLng l, int Resou)` takes a drawable resource id. I will rename the parameter `iconResId` and change nothing else. I am leaving `l` and the other short names alone because they are not wrong, and renaming everything would bloat the change.

I considered fixing the null handling while I am here. `getCity()` on the reverse-geocode result can be empty for municipalities, and concatenating province and city could then duplicate or drop text. Changing that would alter the output sent to the subscriber, though, and this task is about readability only. So the logic in each branch stays byte-for-byte equivalent, and the only differences are identifiers and the redundant call.

There are no tests for this screen that I know of, and the change is a pure rename. A compile confirms that every reference to `citys` was updated, because a missed one would fail to build. A useful manual check is to open the picker and confirm three things. Confirming from the title bar should still post province, city and district concatenated in that order. Tapping a POI should still post its snippet and coordinates. Searching with an empty box should still show the toast and run no query. If a test harness exists, it should pin the bundle contents for both click paths given a fixed location and reverse-geocode result.